Several compose classes still depend on our own in-house copies of Kotlin runtime types: the function interfaces, the lambda base class, the intrinsics helper, Unit, and a homegrown coerceIn helper reached through PayloadUtil. This keeps a parallel runtime alive and makes these lambdas incompatible with code that expects the real Kotlin function and Unit types. The wanted outcome is that ComposeLambda and its sibling lambdas use the standard Kotlin runtime types directly. Behaviour stays the same, including how the layout case clamps a stored size into the incoming constraint range.

Today ComposeLambda extends LambdaBase and implements a Function3 from app.functions. It also imports Function0, Function1, Intrinsics and Unit from app-local packages. In the layout case it clamps the packed state size with PayloadUtil.coerceIn. The width comes from the high 32 bits and the height from the low 32 bits. Each is clamped to the constraint's min and max before being passed to Constraints.copy. Two other classes in this package, ContentComposable and MultiLambda, are getting the same move onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. So this file has to follow, or the lambdas would disagree about which Function and Unit types they implement and return.

The move itself is mostly import swaps. LambdaBase becomes kotlin.jvm.internal.Lambda. The app.functions interfaces become kotlin.jvm.functions, app.jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and app.stdlib.Unit becomes kotlin.Unit. The arity passed to the super constructor should carry over unchanged. For clamping, I'll call kotlin.ranges.RangesKt.coerceIn rather than keep PayloadUtil's copy. Once the rest of the code is on the Kotlin stdlib, the standard function is the natural choice, and its semantics are the ones the comment describes. A stored width of 120 against a range of 0 to 100 gets pinned at 100. One caveat: the stdlib version throws if min exceeds max. Constraints should never produce that, but I should check that PayloadUtil's version behaved the same way. PayloadUtil itself stays imported, since other cases in this class probably still use it.

I also need to look at whether anything else still references the app.functions, app.jvm or app.stdlib types. I may still need to confirm whether those packages can go. A test should pin the clamping in the layout case. That means values below, inside and above the constraint range for both width and height, including the 120-into-0-to-100 example. It should also check that invoke results are kotlin.Unit where the body returns Unit.